The home-feed cache DAO implementations in the inspiration netcache database package do not build. Their clear-table, row-mapping and paging code calls methods with short, unclear names that do not resolve against the Room and SQLite APIs. They also call a Kotlin extension as if it were an instance method on a Java anonymous class. These DAOs should compile and behave as the generated Room code intends: clearing a table commits the delete, rows map by column name, and the query is exposed as a paging source factory.

Right now the clear method opens a transaction, calls `_stmt.a()`, marks the transaction successful and ends it. The paging method builds an anonymous `DataSource.Factory` whose `LimitOffsetDataSource` looks up columns with `CursorUtil.b(cursor, "index")` and similar calls. It then chains `.asPagingSourceFactory().invoke()` directly on that anonymous class. None of these resolve. `a` and `b` are not the names the support statement or `CursorUtil` expose. `asPagingSourceFactory` is a Kotlin extension, so Java cannot see it as a member of `DataSource.Factory`.

The fix that matches the existing structure is to call the real API names. The delete becomes `executeUpdateDelete()` and the column lookups become `CursorUtil.getColumnIndexOrThrow`. The extension is reached through its static holder, `LegacyPagingSourceKt.asPagingSourceFactory(factory)`, wrapping the anonymous factory and then calling `invoke()`. I could rewrite the paging on a hand-written `PagingSource`, but that would change the loading behaviour these DAOs rely on. Wrapping keeps the limit/offset loading as it is. I still need to check that the one-argument static form is callable from Java with the paging version this module uses, since the extension takes a dispatcher parameter. Column lookup stays by name, so a missing column fails loudly instead of silently misreading data.

The same fixes apply to every sibling DAO: HomeEnterpriseVideo, HomeVideo and HomeRecommend. HomeYanBaoDao's insert adapter has the same issue with its binds, which need `bindLong` and `bindNull`. Other files probably need the same treatment.

Tests should check three things. Clearing the table removes every row and commits the delete. A paging load maps `index`, `type` and `data` correctly, including a null `data`. The factory's `invoke()` yields a usable `PagingSource`.